After the user switches to another home, the geofence screens keep working against the first home the app used: the geofence detail, its phone list and the arm reminders all request data for the old home. Each request should carry the home the caller asks for, so that switching homes shows, and changes, the settings of the home that is current now.

GeofenceSecurityManager keeps one static instance. getInstance(homeId) builds it on the first call and hands the same object back every time after that, so the homeId set in the constructor belongs to whichever home asked first. Any later argument is ignored, and that is why the requests after a home switch still go out with the old gid. The nested synchronized check inside the class lock adds nothing. I could make homeId settable on the shared instance, but that is mutable shared state: one caller could change the home under another, and onDestory would still destroy the shared GeofenceBusiness for everyone. It is simpler to return a new manager, with its own GeofenceBusiness, on each getInstance call, and to drop the static field. I'll keep the method name so callers don't have to change. I'll also rewrite the class, field and onDestory comments, which currently describe singleton behaviour.

The main edge case is destruction. onDestory now destroys only this instance's service, and later calls on the same instance still go to that destroyed service. Callers that hold a reference and call onDestory are probably fine, but callers that call getInstance repeatedly and expect shared state still need a look. homeId can still be null if the caller passes null. A test should switch the current home, open the geofence detail and the arm reminder, and assert that the reminder, member and mobile list requests all carry the new home id.